Several click handlers guard against double taps with a utility named isFastClick. That name says the opposite of what the method means: the handlers only go on when it returns true, so a true result means the tap is allowed. A few names are also unclear, such as WithdRawRecordListBean, yoyo and showRedAlerta. The guard and these names should say what they mean, so readers stop misreading the debounce logic.

Today every guarded handler calls `if (!Utils.isFastClick()) return;`. This appears in the alipay entry in this activity and in MeFragment, CardFragment, TargetCardActivity and WaterClockActivity. The comments there have to explain that true means continue, which is a sign the name misleads. I am renaming the method to isClickAllowed and keeping its behaviour, so every call site keeps the negation. That is cleaner than flipping the return value, which would force every caller to invert its condition and makes it easy to miss one. The utility itself and any other callers still need a look. A test should pin that the first tap returns true and that a rapid second tap returns false.

While I am in this area I am renaming the nested bean class WithdRawRecordListBean to WithdrawRecordListBean. The loop in newDatas here has to follow that, and so does every other user of the type. The record handling stays the same: time, and status 1 shows 已到账. Field and method names like yoyo, relativeLayout and showRedAlerta in the other classes also get descriptive names, with no change in behaviour.